StreakComparator's function-based cases still refer to the unclear a30.Function1/a30.Function2 types and the dj.a_2.g helper, not the standard Kotlin function interfaces and comparison utility. Comparators built from ordinary Kotlin lambdas or selector arrays should sort correctly and keep the current first-non-zero semantics.

Today StreakComparator switches on a case index. Case 1 casts the delegate to a30.Function2 and takes the int value of its result. Case 2 casts it to an array of a30.Function1 selectors and applies them in order to both arguments. It compares the two results through dj.a_2.g and returns the first non-zero comparison, or 0 if none is found. Those names are unclear and tie the comparator to types that the rest of the code probably does not produce. A delegate that is a real Kotlin lambda would fail the cast.

I'm switching the casts to kotlin.jvm.functions.Function2 and Function1 and using kotlin.comparisons.ComparisonsKt.compareValues. That helper handles nulls and otherwise defers to compareTo, which is probably what g did; I still need to check. Case 0 and the loop structure stay as they are. An empty selector array still yields 0, which keeps every pair equal. Tests should cover the Function2 delegate and multiple selectors where the first one ties. They should also cover null selector results and the empty array.